The 40 by 40 icon in this label composable gets its size from a text utility helper, TextUtil.dpSize, instead of being written as a plain Compose dimension. Sizing a layout element through a text helper is confusing, and the icon's fixed size should be expressed directly with Compose's own types.

Right now the icon branch calls LabelContent with modifier.size(TextUtil.dpSize(40.0f, 40.0f)), and the comment says the icon is fixed at 40 by 40. Using a TextUtil method for a layout size ties this composable to a helper whose job is unclear here. It also hides the fact that the value is a plain dp size. I'd rather build the value in place with DpSize(Dp(40.0f), Dp(40.0f)). Dp is already imported in this file, so the only extra import is DpSize. That keeps the call self-contained, and the comment still matches the code.

The result should be the same 40 by 40 dp size, assuming the helper built a DpSize from those floats. I haven't confirmed that, so I need to read TextUtil.dpSize before relying on it. The rest of the call stays as it is: tint, null, composer, 0 and 8. Once this is done, I should check whether TextUtil.dpSize has other callers. A test should render this branch and assert that the icon measures 40dp by 40dp.